The location marker loader in LocationMarkerLoadTask downloads a marker image from a URL but never closes the network stream it opens. Each marker load can leak a connection or file handle. The stream should always be released once the image has been read, even if decoding fails.

Today the background method of LocationMarkerLoadTask passes new URL(urls[0]).openStream() straight into Drawable.createFromStream and never keeps a reference to the stream. Nothing ever closes it. Over many marker loads this probably exhausts sockets or descriptors. The existing catches only log MalformedURLException and IOException, and leave drawable null for scaleDrawable.

I'll assign the opened stream to a local InputStream and wrap only the decode in an inner try/finally that calls close(). If openStream itself throws, there is nothing to close, and the outer catches handle it as before. If close() throws, that IOException also lands in the existing catch and is only logged. I can't rule out the source level allowing try-with-resources, so I'll use the explicit finally. The only other edit is the java.io.InputStream import. A test should check that the stream is closed after both a successful decode and a decode that throws.